The home feed auto-play coroutine cannot compile against HomeFeedItemHolder2. It needs to read and copy a holder's player view and playback position when it rebinds the playing video, and to log card titles, but those members are private to the holder class.

Today HomeFeedItemHolder2 keeps playerView and playbackPosition as private properties and getCardTitle as a private function. The auto-play coroutine in another file needs these from outside the class. When it finds a holder that already shows the current feed, it sets playingHolder.playbackPosition from the current holder's position, and it logs holder.getCardTitle() for each visible holder. It also casts presenter.videoHolders to a list of HomeFeedItemHolder2, so it uses the concrete type. With these members private, that code cannot reach them. I could add narrower accessor methods, but the caller needs to write playbackPosition, not just read it, and getCardTitle already has the right contract: "" when there is no title, adsCard for types 4 and 5. So I'll drop the private modifier on all three and leave their behaviour unchanged.

The edge case is that any class can now write playbackPosition, so a stale value could carry across a rebind. A test should pin down that the position moves to the new holder when it rebinds. It should also pin down getCardTitle's fallback for a null cardType.